The test classes still carry old requirement labels such as "J14" in their class comments and "j14_" prefixes on test method names. The labels mean nothing to a reader and clutter test reports. Names and comments should describe only what each test checks. Any needless noise in the test bodies should go too, while every assertion stays exactly as it is.

In DBConstTest, the class comment opens with "J14" and the parameterized insert test is named j14_eachInsertNamesAsManyColumnsAsItHasPlaceholders. The same pattern appears elsewhere, for example "J13" and j13_ in ThreadPoolUtilTest and "J7" and j7_ in CodeTablesTest. I will drop the label from each comment and the prefix from each method name, keeping the descriptive part unchanged. JUnit finds tests by annotation, so renaming changes nothing about discovery. The remaining test files probably carry the same labels and need a look too.

While in the insert test, I also want to remove the (Object) cast on 1L in the ternary that builds the bound values. Without it, the conditional mixes a long and a String. That still yields a reference type, and 1L is still boxed to a Long, so values.add and ps.setObject receive the same objects as before. The cast on -1L in CodeTablesTest is the same case. The inferred type is not an array, so reflective invoke still treats the value as a single argument. No new test is needed. The existing assertions, including the executeUpdate count of 1, must pass unchanged.